The "Need impl … interface" error message used when no OnlineStatusStore service is registered is built through a helper in the old format package. Callers across the app now share one message-building helper. UserStatusRepository should use the shared helper too, with the same exception text as before.

Today UserStatusRepository looks up OnlineStatusStore through AppJoint.instance.getService. If the result is null, it throws an IllegalStateException. The message comes from format.MessageBuilder.appendClassName, which takes the class, a StringBuilder seeded with "Need impl " and the suffix " interface", and the call then runs toString() on the result. Other callers, such as the presenter that checks for RoomGiftSender, are moving to text.MessageBuilder and its build method. That method takes the same three arguments and probably returns the String directly. I will switch the import to text.MessageBuilder and replace the call with build, dropping the toString().

I am not adding a local string concatenation, because every caller should format this message the same way. I still need to check that build gives exactly the text appendClassName gave, including how the class name is rendered. A test should register no OnlineStatusStore, call the status update, and assert the exception type and message. A second test should check that updateStatuses still receives the map when a store is registered.